In the search screen, the field holding the per-file action dialog is named `itemAdapter`, the list-mode field is named `listAdapter`, and the file-type helper is named `spanCount`. Readers and callers get misled about what each one is. Rename them so each name says what it actually holds or returns, without changing behaviour.

In DocClickHandler, a tap on R.id.ivMore for a FileTotalBean reads `activity.itemAdapter.getValue()` and casts it to ItemActionDialog. If that dialog has no listener yet, it sets the activity as the listener, keeping any existing one. Then it binds the bean. The lazy value behind `itemAdapter` is really the file action dialog, and the name suggests a list adapter, which invites misuse. So in SearchActivity I'm renaming `itemAdapter` to `fileActionDialog`, `listAdapter` to `listMode`, and the static `spanCount` to `fileTypeOf`, since it only returns `activity.type`.

Because the fields are @JvmField, Java callers such as this handler reference them directly, so every access here has to switch to `fileActionDialog`. The listener-only-if-null logic and the bind call stay exactly as they are. I still need to search for other users of the three old names in further files. A test should confirm that the ivMore tap still binds the bean and that an existing listener is not overwritten.